The screens across the app still write explicit casts on every findViewById lookup, like (TextView) and (ImageView). This is noisy, redundant boilerplate now that lookups infer their type. Remove these redundant casts in ScanRamActivity.init and similar view-binding code, with no change in behaviour.

In ScanRamActivity.init, scanView, smogView, rocketView, statusView, valueView and valueUnitView are each assigned through an explicit cast on findViewById. scanContent is already assigned without one. The lookup is probably generic over its return type here, so the target field's declared type already drives inference and the casts add nothing. Dropping them means the lookup no longer names the type twice, and the field's declaration becomes the single place the view type lives. I keep the cast on smogView.getDrawable() to AnimationDrawable, because getDrawable() is not generic and that cast is real.

The same cleanup runs through other activities, fragments, adapters and dialogs. I leave casts that still matter, such as the parameterized ListViewWithTitle<ScanResult>. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment. There is no new logic to test, so what matters is that the project compiles and these screens still inflate and bind as before.